In MessageView, the field that holds the owning TabScreen is called `model`, and so are the constructor parameters. That name does not say what the field is, and readers get misled in ItemFrame and PageLoader, which reach `owner.model`. The field and parameters should carry a name that says they are the tab screen.

MessageView stores the TabScreen passed to either constructor in a package-visible field named `model`. The rest of the code treats it as the tab screen, not as any data model. PageLoader calls `owner.model.isExtraTab(url)` and ItemFrame reads `owner.model.blinkOn` to choose the frame colour. I want to rename the field and both constructor parameters to `tabScreen` so the name matches the type. Other misleading names get the same treatment in this pass: `keyCode` becomes `maxChars`, and the `Marker` and `PageNavigator` arguments get names that fit them.

Since the field is not private, every reader outside the class has to follow the rename. That covers PageLoader and ItemFrame, and probably other classes that I still need to grep for `.model`. The change is only a rename, so behaviour must stay the same. A compile of the whole project is the main check. Any existing tests for extra-tab handling and blink highlighting should still pass unchanged.